This class no longer builds. It calls helper objects and types that don't resolve: a font loader `load` call, `PriorityMapping.toInt`, a stream-copy helper, a tracing name helper, a `SourceStream` parameter type, a buffered-stream cast with `fixMarkLimit`, and two interfaces in the class header. Sibling files have the same kind of breakage. I want the class to compile against the real AndroidX, Glide, transport and Kotlin stdlib APIs. Behaviour must not change: the same priority integers go into the database, job extras and checksum, and image headers are still read from the first byte.

Right now `ResponseProcessor` uses several names that have no definition behind them. `FontLoader.load(context, id)` is called in the font path. `PriorityMapping.toInt` is called in three places: the Adler-32 job id, the `next_request_ms` query and the `PersistableBundle`. The image methods cast `RewindableStream.bufferedStream` to Glide's `RecyclableBufferedInputStream`. `Tracing.sectionName` wraps the trace label, and `StreamUtils.copy(in, out, false)` reads the cached resource. The kind-10 constructor takes a `SourceStream`, and the class claims `AdLoadStage` and `CacheKeyLoader`. Those last two interfaces probably either don't exist or have no matching members here, so I'll drop them from the supertype list. I still need to check that no `override` in the class depends on them.

The fix is to bind the short names to the real library types through import aliases and then call their real members. `RewindableStream` becomes Glide's `InputStreamRewinder` and `FontLoader` becomes `ResourcesCompat`, so the call is `getFont`. `ImageHeaderParser` gets imported so the parser lists can be typed. `SchedulerFlag` and `ListenableTask` are aliased to the project's `JobConstraint` and `AdFuture`. The constructor takes a plain `InputStream`. I prefer aliases over renaming every use site because the body already reads well with these names and the sibling files use the same approach.

The image paths are where I need to be most careful. I'll use `rewindAndGet()` on the rewinder instead of reaching into its field. That call already rewinds, and the existing `stream.reset()` stays after it. The second reset returns to the same mark, so every parser and decoder still sees the header from the first byte. In `stopGrowingBuffers` I'll call the rewinder's `fixMarkLimits()` and synchronize on the rewinder object rather than the inner stream. The comment promises that the limit won't change while another thread reads or resets. So I need to confirm that the rewinder's method guards the inner stream itself, or that all readers go through the same rewinder lock. The casts to `ArrayList<ImageHeaderParser>` are unchecked. That is fine as long as the kind-10 constructor only ever stores parser lists.

For priorities, `PriorityMapping.toValue` has to produce exactly the integers the old helper did. Those values are persisted in `transport_contexts`, put into job extras and folded into the job id checksum. Any mismatch would orphan existing rows and change scheduled job ids. For tracing, `Trace.beginSection` now receives `component.simpleName` directly. The old helper probably shaped the name in some way, so I want to check whether any component's simple name could exceed the platform's section-name length limit. For the resource read, Kotlin's `InputStream.copyTo` leaves the stream open, which matches the old `false` flag. A read `IOException` is still only logged, and the partial bytes are still returned.

This is part of a wider cleanup. Sibling files swap list helpers for `first()`/`last()`, `toHttpUrl()` and `concatToString`, use `PackageInfoCompat.getLongVersionCode` and `Intrinsics.throwUninitializedPropertyAccessException`, and map some short names to library types through aliases. The remaining callers of the kind-10 constructor must pass an `InputStream`. Any caller that relied on this class being an `AdLoadStage` or `CacheKeyLoader` needs a look.

For tests, I want to pin down a few things. The job id checksum and the stored `priority` extra should be equal for each priority before and after the change. `getImageType` followed by `getImageOrientation` on the same instance should both parse from the start of the stream. `decodeBitmap` should still succeed after a header read. A failing input stream in the resource read should still return the bytes read so far. The font lookup should still cache the typeface it loads.